The feed ad view loads its icon through a helper class with cryptic one-letter method names (`b.c(...).l(...).k(...)`). Nobody can tell what these calls do without digging. The icon loading should read as ordinary, recognisable image-library calls, with unchanged behaviour, so the ad views stay maintainable.

Today the view checks that the ad's `TTImage` icon is non-null and `isValid`. It then runs a chain through `h.i.a.b`: `c(context)`, then `l(icon.imageUrl)`, then `k(imageView)`. From the call shape, this probably gets a request manager for the context, loads the URL, and places the result into the image view. That maps directly onto Glide's `with`, `load` and `into`. I will write it that way and import `com.bumptech.glide.Glide` in place of `h.i.a.b`. Keeping the short-named class and only adding a comment would leave the same confusion at every other call site, so I would rather use the library's real API.

The null/`isValid` guard stays as it is, so a missing or invalid icon still leaves the view alone. Other ad views use the same helper and need the same treatment, and that includes places where the target view is nullable. A test should check two things: a valid icon's URL is loaded into the view, and a null or invalid icon triggers no load.